The ad view classes no longer agree on where shared types live or what they are called. `ScreenInfo` is imported from three different packages across ExpandoView, FullScreenAd and CrazyVideoView. The image provider field has a different name in each view, and some call sites still use older accessor and enum names instead of what `AdImageProvider` and the image loader offer. The module should build cleanly against a single `ScreenInfo` location and one consistent image-provider API. Every view should keep drawing the same buttons, icons and video backgrounds it draws today.

ExpandoView imports `ScreenInfo` from a `screen` package. FullScreenAd imports it from `models`, and CrazyVideoView from `device`. One class cannot sit in all three, so at most one of these imports resolves. The others probably point at packages that no longer exist. I want every view to import it from the one package where it lives now, `com.gartetec.ads.model`. I won't add shims or duplicate classes in the old packages, because that would keep the split alive.

The image provider has the same kind of drift. ExpandoView keeps `AdImageProvider.getInstance()` in a field called `resourceManager`. InterstitialVideoView calls its field `adResourceManager`, and CrazyVideoView calls it `adManager`. InterstitialVideoView and FullScreenAd still call `getImage(...)`, and FullScreenAd also refers to `AdImageProvider.ImageType`. ExpandoView and CrazyVideoView already use `getDrawable(context, AdImageType.X)`, so that is the form the provider supports. I'll move the stragglers onto `getDrawable` and `AdImageType`. I'll rename every field to `imageProvider` so the same concept reads the same way in each view. The rename changes no behaviour, because the field is private and set once in `init()`.

ExpandoView also sets the video background from the image loader with `loader.getImage()`. That name clashes with the provider's old `getImage`, and the loader probably exposes the result as `getBitmap()`. I'll switch to that and still pass it through `DisplayUtils.toDrawable`, so the background the video shows while loading stays the same. I need to confirm in the loader class that `getBitmap()` returns the same `Bitmap` that `getImage()` did. If it doesn't, this is a real change in behaviour and not just a rename.

The edge cases are the mute and full-screen states. ExpandoView starts with `audioMuted` true and shows `EXPANDO_SOUND_BUTTON_DISABLE`. Each prepare forces it muted again, and the toggle swaps between the disabled and enabled icons. The full-screen path swaps between `INTERSTITIAL_VIDEO_FULLSCREEN_BUTTON` and `INTERSTITIAL_VIDEO_FULLSCREEN_DISABLE_BUTTON`. Each of these call sites has to keep passing the same `AdImageType` constant, only through the renamed field. The view ids, 101 in ExpandoView and CrazyVideoView and 103 in InterstitialVideoView, anchor `RIGHT_OF` rules, and I'm not touching them.

Other files probably reference the old `ScreenInfo` packages or the old provider and loader method names too. I'll search the project for imports of `ScreenInfo` from `screen`, `models` or `device`, and for `getImage(` and `ImageType.` on the provider. I'll update every hit the same way, so nothing is left that only compiles by accident. The rest of InterstitialVideoView's full-screen button setup needs the same `getDrawable` treatment.

For tests, the main goal is that the module compiles with a single `ScreenInfo`. Beyond that, a test should check behaviour through the views. After construction, ExpandoView's sound button should show the disabled sound drawable. One toggle should show the enabled one and a second toggle the disabled one again. Entering and leaving full screen should swap the full-screen button between its two drawables. In video mode, once the image loads, the video view's background should come from the bitmap the loader returns. A similar check on InterstitialVideoView's sound button would confirm that its switch to `getDrawable` still shows the interstitial sound icons.